When a motion packet arrives while the machine is still busy, it is dropped. After a restart, sending the same packet again is ignored too, so the machine never moves. A resent motion should move the machine once it is ready.

Right now, in the read loop, as soon as in1, in2 and in3 differ from _in1, _in2 and _in3, I copy them into those fields. Only after that do I check com.complite(). So a packet that arrives while the machine is busy gets marked as already seen, even though nothing is sent for it. When the same values come again after the restart (the $H, G1 X500 Y500 Z500, M3 sequence), the inequality check fails and they are skipped. The fix is to update _in1 through _in3 only inside the com.complite() branch. That way a packet counts as handled only once the machine was ready for it.

Moving the update there also means a motion that the range check rejects (s3 over 1400, or yaw or pitch over 14) is still marked as seen, which matches the current behaviour for ready states. I also want to close the config reader once the seven lines are read.

The existing test should be extended to cover the whole sequence. It sends 3,1,1,1 and expects nothing. Then it restarts. Then it resends 3,1,1,1 and expects F2000 followed by a line starting with "G1 X".